After an abnormal exit, the viewer must still be able to find and close the last opened contents, and close handlers must clear that same record. Today CloseContentsHandler clears and reads a separate viewer-info record, not the record that opening now saves the contents id into. So recovery can miss the unclosed contents, or leave a stale entry behind.

In CloseContentsHandler, three places touch the local DB through serviceModelRef.get().mLocalDb. The OPEN_CONTENTS_FAILURE callback and the post-close completion both call clearViewerInfo(). The recovery path, when params is null, reads getViewerInfoContentsCode() to decide whether to recover the previous contents as SAVE_ONLY. Meanwhile OpenContents.rememberOpenInfo now records the opened id through saveContentsId(). If the close side keeps using the viewer-info accessors, the read may not find what open wrote, and the clear may not remove it. Recovery then either never runs or keeps running on a record nobody clears.

So I will switch the reader to getContentsId() and both clears to clearUnclosedContents(), so that save, read and clear all use one record. I could keep the old method names and reroute them inside mLocalDb. That would hide which record is meant, so I prefer the explicit names. I still need to check that mLocalDb really provides these methods and that no other callers use the old ones. The null check on contentsCode stays as it is. A test should open contents, skip the close, and confirm that recovery returns that id. It should also confirm that a normal close and an open failure each leave no id behind.